The runnable that applies a page home's fetched results still talks to the action handler, the redirect service and the section models under names and types they no longer have, so it no longer lines up with the fragment's current pieces. The filtered nav bar menu items must land on the handler field the menu actually reads, the single header tab must be read as the graph service model type, and a redirect must go through the page navigator with the timeline entry point and the launch source. Otherwise the menu stays stale and redirects never fire.

Today the runnable does three things for the fragment. If the arguments lack extra_not_load_nav_bar_menu or it is false, it filters the items through PageItemFilter with the card adapter and assigns the result to actionHandler.filteredItems. It then reads the section at key 1065, and if its list at key 66 has exactly one entry and headerItems is non-empty, it filters again and overwrites that same field. Finally, when the page is not a redirect it calls reset on the service at 26282; when it is a redirect and the first edge has a target with an id at key 242, it calls onRedirect with that id, PageSurface.PAGE_TIMELINE and args.launchSource.

The trouble is that these names are out of step with what the fragment now holds. The fragment creates its own PageActionHandler, and the field the menu reads is probably items, not filteredItems, so the filtered lists go nowhere. The tab list is typed as GraphQLTreeNode although getList on a GraphServiceModel section probably yields GraphServiceModel entries, as the edges list nearby already does. The service at 26282 is the page navigator, whose methods are reset and navigate, and the surface constant belongs to EntryPointSource. I keep the logic and only fix the references: renaming helper classes back or adding adapter shims would leave two vocabularies for one thing. PagesHomeArgs now carries launchSource, so passing it on stays valid.

Edge cases stay as they are: missing arguments count as false for the flag, zero or several tabs leave headerItems alone, step two still overwrites step one, and a redirect with no edges or no target id does nothing. I still need to check that PageActionHandler really names its field items and that PageNavigator.navigate takes these three arguments. A test should pin that the menu items reach actionHandler.items when the flag is absent, that a one-tab section overrides them, and that a redirect calls navigate with the first edge's id, the timeline entry point and the launch source, while a non-redirect calls reset.